Several view models fetch a user, yet the local LiveData they return is called getPhotosData, and one field holding a username is called email. These misleading names make the code harder to read and maintain. The names should say what each holds, and behaviour should not change.

In SettingViewModel, getUsers() builds a lazily created MutableLiveData<Resource<Users>> named getPhotosData. It subscribes to the users request. On success it publishes the first user, or the error "User tidak ditemukan" when the list is empty. On failure it publishes e.message. It then returns that LiveData. The name probably came from copying the photo-fetching pattern, and it tells a reader the wrong thing. I rename it to getUserData. The same rename goes into ListPhotoViewModel, EditProfileViewModel and DetailAlbumViewModel. EditProfileViewModel's save call gets saveData. DetailAlbumViewModel's email field becomes username, because it stores data[0].username.

The local rename stays inside each method and cannot affect callers. The username field is public, though, so every observer of email needs updating, and I still need to check those. No logic changes. A test should pin down that the empty-list error, the first-element success and the error message text all stay the same.